The winners list callback names its local list `winnersInDoubleList`, which is misleading. Nothing about it is "double". The list just holds the winners, reversed to show the newest first. Readers of this code should see a name that says what the variable holds, with no change in behaviour.

In the response listener, the code wraps the `Winner[]` from the server with `Arrays.asList` and reverses it in place so the newest winner comes first. It then assigns the list to `mWinners` and hands it to `WinnersAdapter`. The local is called `winnersInDoubleList`, which hints at a nested or duplicated structure that doesn't exist. That makes the code harder to follow. The fix is purely a rename to `winnerList`, using the same name in all three places in the lambda. The existing comments about ordering and the fixed-size list still hold and stay as they are.

I could drop the local entirely and assign straight to `mWinners`. I'm keeping a named local so the reverse-then-assign reads clearly next to its comment. This is part of a broader naming cleanup. A parameter in another class, `ElevationProfileView`, gets the same treatment alongside this one. There is no behaviour to test beyond confirming the list still shows newest first.